The media bubbles in chat build their remote preview from the full uploaded file's path and reserve their size from the full file's dimensions. Users on slow or metered connections pull down whole images just to see a small bubble, and the reserved size does not match the preview the server offers. The server's upload response now carries a thumbnail path, thumbnail dimensions and a file size. Media bubbles should show that thumbnail, size themselves to it, and use that reported size for the small-file auto-download rule on Wi-Fi. That rule itself should stay the same.

Today the media view holder reads three things from `message.uploadResponse`. It reads `getDimensions()` and `parseDimensions()` to call `thumbnailView.setImageDimensions` before any image data arrives. It reads `getPath()` to build the `GlideUrl` for the remote preview, both when a local file exists and when it does not. It reads `getFileSize()` for the auto-download check. So the remote preview is the full file, and the reserved box follows the full file's dimensions.

The upload response now gives a thumbnail path, thumbnail dimensions and a size. This holder should use those instead of the full-file fields. Other callers are being moved to the updated APIs at the same time, such as `authHeader()`, `fileService()` and the SMS adapter's slide accessors. I am keeping this file in line with that, not adding a new path beside the old one.

For sizing, I will guard on `getThumbDim()` being non-null and take the width and height from `getScaledThumbDimensions()`. I am not parsing the raw thumbnail string here, because the response type should own the parsing and scaling in one place. If the dimensions are missing, the guard skips sizing, just as the old null check did. For the preview, both `GlideUrl` constructions, with a local file and without one, switch from `getPath()` to `getThumbnail()`. They keep the same `Authorization` header from `authHeader()`. I still need to look at what `fileUrl` does when a response has no thumbnail. An older message stored before the server sent thumbnails probably has a null one, and I don't want a broken request there.

The auto-download rule keeps its shape. It still requires write-storage permission, an image or video, a size above 0 and below 500000, Wi-Fi, a status other than "failed", and `fileTransferStatus` of 0. Only the size now comes from `getSize()`. The comment's example still holds: a 600,000-byte video on Wi-Fi is not queued. A size of 0 is also not queued, which matters if an older stored response has no size field. Beyond this file, I should check that nothing else still calls `getPath()`, `getFileSize()` or `getDimensions()` on the upload response. The build will show me any callers I missed.

Tests should cover four things. First, a message whose response has thumbnail dimensions calls `setImageDimensions` with the scaled values, and one without them does not. Second, both Glide branches request the thumbnail URL and not the full path. Third, the download gate queues a 499,999-byte image on Wi-Fi and skips 500,000 bytes, 0 bytes, a "failed" status and a non-zero `fileTransferStatus`. Fourth, a response with no thumbnail is handled without a crash.